The game scene's setup and touch-handling code carries clutter that makes it harder to read and maintain. There are two back-to-back checks of the same mania condition where one would do. Many texture regions are wrapped in redundant parentheses before deepCopy(). One coordinate expression carries a meaningless "0 +". There are also throwaway locals used only once, such as the help child scene and a collision boolean. I'd like this cleaned up so the code reads plainly, with behaviour left exactly as it is: the same boards loaded, the same sprite positions, and the same touch and collision outcomes.

In the constructor, the scene asks dataManager.isMania() twice in a row. The first check calls generateManiaLevel() and the second picks between loading maniaLevelNo and Utility.levelId through Utility.loadBoard. Nothing between the two checks changes the mania flag, so the two blocks can become one. The mania branch then generates the level and loads its board, and the else branch loads the regular level. The order that matters is kept: generation still happens before the board load, because the maniaLevelNo it produces is what gets loaded. I'll reword the comment above the block so it describes the merged branch rather than a separate step.

Almost every sprite in this class is built with the form (textureManager.someRegion).deepCopy(). That covers the magnifier HUD sprite, the mania instruction, the mode, help, restart and back buttons, the board's Utility.currentBoardRegion, the fourteen number regions and the spark tiled region. The parentheses wrap only a field access or an array index, so they change nothing. Member access and indexing already group left to right with the method call. I'll drop them everywhere. The long if/else chain over number1 to number14 stays as it is. Collapsing it into an index lookup would be a real logic change, and number1's connected flag being true is a special case I don't want to blur in a tidy-up.

The y coordinate of modeBtnSprite is written as 0 plus the magnifier height times 0.9f plus 20f. The leading zero does nothing, so I'll remove it and keep the rest of the arithmetic in the same order. Multiplication binds before addition either way, so the position is the same. The x expression, width subtracted from CAMERA_WIDTH and then 10f + 15f added, I leave exactly as written.

Two locals only exist to be used once. In onAreaTouched the help branch stores a new InstructionScene in a Scene variable and passes it straight to setChildScene. Later, a boolean temp holds isCollisionWithLine() just to be tested. I'll inline both. The call order doesn't change: isCollisionWithLine() still runs right after checkCollisionWithObstacleNArrow on the last line in lineList, and its result still decides the early return. In the help branch, the same constructor is invoked with the same arguments, so passing this still points at the game scene.

This goes together with the same kind of tidying elsewhere. SkillGame.onResume has a nested duplicate Utility.flagSound check that can be flattened. The Utility texture loaders assign a region to a null-initialised local only to return it, and they can return the factory result directly. None of these touch the signatures that this scene relies on, Utility.loadBoard and the texture regions exposed by the texture manager.

The code has no logic changes to test. What's worth checking is that the same board loads in both modes, and that in mania mode generateManiaLevel still runs before loadBoard. The mode button should land at the same on-screen position, and every number, button and spark sprite should still get its own deep copy rather than a shared region. Pressing help should still open the instruction scene as a child. Drawing into an existing line should still abort the stroke as it does today.